The interval-overlap and read-mass repeat analyses in LincRNARepeatAnalysis ignore the repeat file the caller passes in and always load "lincs/hg19.repeats.txt.gz". That makes them unusable with other assemblies or paths and silently gives wrong results. They should use the supplied repeat file. The repeat loader and the splice-site sequence writer should also release their open files when they finish.

Right now analyzeOverlapWithIntervals takes a repFile parameter and never reads it. Instead it calls loadRepeats with the hard-coded path "lincs/hg19.repeats.txt.gz". The method that builds byRep, allInRep and allOutRep over readMass does the same. A caller who supplies a different repeat annotation gets hg19 repeats loaded from a relative path anyway. If that file is missing the call fails, and if it is present the results quietly come from the wrong repeat set. The fix is to pass repFile straight through to loadRepeats. I keep CompressionType.GZIP and the false flag as they are, so callers still have to supply a gzipped file. Probably the parameter should also carry compression, but that would change signatures and every call site, so I leave that question open.

While I'm in this code I also close resources that are left open. The repeat-loading loop reads through br and never closes it. The acceptor/donor routine opens tbp and never calls closeParser after the two writeSurroundingSequence calls. Both leak file handles when these analyses run repeatedly. A test should call each analysis with a small non-default gzipped repeat file and check that the counts reflect that file's repeats. It should also check that nothing depends on "lincs/hg19.repeats.txt.gz" existing.